The view binding classes in app.binding find their child views through a helper with an unclear name, Q0.a_2.a, and at least one binding uses a separate ViewLookup helper. The lookup should go through the standard androidx view binding utility everywhere. That makes the bindings readable, keeps them consistent with each other, and stops them depending on an opaque internal helper.

In TextEditBinding's bind path, each required child is fetched by id inside the missingId block with Q0.a_2.a(rootView, id). The result is cast to the field type (AppCompatImageView, AppCompatEditText, or left as View for divider), and a null result breaks out to the missing-id handling. Nothing in the name tells a reader what the helper does. The other bindings (LocationDialogBinding, StickerBinding, IntroPageBinding, TextStylePanelBinding) use the same call, and ImageItemBinding uses ViewLookup.findChildViewById. The cleanest fix is one library call everywhere: androidx.viewbinding.ViewBindings.findChildViewById, with its import. I'm not writing a new local wrapper or keeping ViewLookup around.

I swap only the lookup call. The ids, casts, null checks and break-outs stay as they are. So the existing quirks remain: divider accepts any view type, a wrong concrete type throws ClassCastException before the null check, and primaryInput and secondaryInput would swap silently if their ids were swapped. I still need to confirm that Q0.a_2.a really has the same semantics as findChildViewById. It probably searches the view tree under rootView for the id, but I should check this before relying on the swap. I also need to find any remaining callers, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also show that removing one required id still reaches the missing-id path.